The single-product order screen in the mall (the activity that changes quantity, loads the address list, loads order info, submits and pays) calls its reactive chains and image loader through short, unclear method names such as `d`, `l`, `e`, `i` and `c`, plus scheduler references like `l.o.a.c()`. These do not read as, and probably do not compile against, the public RxJava 1 and Picasso APIs the project depends on. The screen should be written against those libraries' real method names, with behaviour unchanged. It should also use the same decrypt key literal as the other screens being brought in line.

Each network call in this activity follows the same pattern. `changeBuyNum`, `loadAddressList`, `loadOrderInfo`, `submitOrder` and `payOrder` each call `request` on the API service. They pass the response string through a lambda that reports the decrypted payload with `CommonHelper.reportEvent` and parses it with Gson into an entity. Then they pick two schedulers and subscribe a `LoadingObserver` whose `c` override handles the result. The operators are named `d`, `l`, `e` and `i`, the schedulers are `l.o.a.c()` and `l.k.b.a.a()`, and the Picasso call in the product binding is `creator.d(...)`. None of these match the documented names, so the intent is unclear to anyone reading, and the file won't build against the real libraries.

The position of each call in the chain makes the intended operators clear. The one taking a `String -> Entity` function is `map`. The two scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which is the usual Android order: network work off the main thread, results delivered on it. The terminal call is `subscribe`, and the observer callback that gets the parsed entity is `onNext`. On the `RequestCreator` in the product binding, the call that takes a drawable for failed loads is `error`. The other screens going through the same pass show exactly this mapping, including `Func1.call` where anonymous classes are used and `placeholder`/`error` for Picasso. I'll match them so the codebase reads consistently.

I could add imports for `Schedulers` and `AndroidSchedulers`. Instead I'll use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline, as the sibling files do. That way the import block stays untouched and the edit stays small. This activity uses lambdas for the `map` step rather than anonymous `Func1` classes, so no `Func1` import is needed here. The lambdas keep the `(String res)` parameter type, which is enough for `map` to infer the target type.

The `onNext` overrides must keep calling `super.onNext(...)`. `LoadingObserver` probably dismisses its loading dialog or does shared bookkeeping there. That needs a check: if the base class still names its method `c`, these overrides won't override anything and `@Override` will fail to compile. `LoadingObserver` has to expose `onNext` under that name, so I'll confirm it is updated the same way. The constructor variants differ between calls, `(this, true)`, `(this, false)` and `(this)`, and I leave them as they are. The bodies after `super.onNext` are unchanged too: the `"0".equals(getResult())` checks, the buy-number update, the default address pick, `bindOrderInfo`, the status checks after submit, and the payment and balance arithmetic with `BigDecimal`.

The key literal passed to `DesCipher.decrypt` changes from "DES_KEY_PLACEHOLDER" to "YOUR_DES_KEY" in every call here. That matches the literal used in the other screens in this pass. The report call and the Gson parse each decrypt separately, and both must use the same literal, so I'll update them together. Whatever real value belongs there is handled outside this file.

To verify, the first check is that the activity compiles against RxJava 1, RxAndroid and Picasso with no leftover short names. Beyond that, a test should confirm that each of the five requests still parses into the right entity type, and that `onNext` runs on the main thread with the loading observer's base behaviour intact. For the product image, the bookdefault drawable should still show when the image path is empty and when the load fails.